The SOAP task classes, AcceptPassengerTask among them, declare their request objects with the unclear type name org.b.a.h. Nobody reading these tasks can tell what that type is. The request variables should be declared with the readable ksoap2 type, so the code is clear and consistent across every task.

AcceptPassengerTask imports org.b.a.h and uses it as the declared type of the request that SoapClient.createRequest("AcceptPassenger") returns. That request then gets a passengerId parameter and is passed to SoapClient.invoke. The name tells a reader nothing. The same pattern repeats across many tasks, including LoginTask, RegisterUserTask and UploadImageTask. Some use the fully qualified name and others use the imported short h.

I'll declare the variable as org.ksoap2.serialization.SoapObject and change the import to match. The behaviour stays the same. This probably only compiles if SoapClient.createRequest, addParameter and invoke also take and return SoapObject, so SoapClient needs a look, and every other task needs the same edit. I could hide the type behind an alias in SoapClient, but the real library type is more honest. A build with no leftover references to org.b.a, plus one request round-trip, should confirm nothing changed.